In the flow search on the explore screen, the result counter is wrong when searching by title. After a search that matches some flows, it shows the number of all flow titles in the database rather than the number of flows actually listed. When nothing matches, the list hides but the "no flows" empty state never appears, so the screen just looks blank. The counter should equal the number of flows shown, and a search with no matches should show 0 and the empty-flow view.

In `onDataChange` for the title query, I clear `userFlowsList` and `userAccountList`, then walk every child of `mainQuery`. I bump `temp` for each one and do a case-insensitive `contains` against the `searchFlowInput` text. Each matching title starts another single-value read of `Flows/<key>`, and inside that nested callback I refresh the list and write `mainQuery.childrenCount` into `totalFilteredFlowCount`. That value is every title under the node, not the filtered set. With two titles and one match, the counter reads 2 while the list holds one flow.

The fix is to write `userFlowsList.size` there instead. The other finishing branch already does this, and it matches what the list renders. I don't want to count matches up front and print that instead: matched flows load asynchronously and may be dropped further down the nested callbacks, so the list size is the honest number.

The empty case is a separate gap. When no title matches, no nested read ever starts, so nothing reaches the code that shows the empty view. Only the branch that runs when a title doesn't match finishes the loading state, probably once `temp` reaches the last child. It hides the progress bar and sets the count to the still-empty list, but leaves `emptyFlowContainerExploreActivity` hidden. I'll track a `matches` counter across the loop. If it is still 0 when that branch finishes, I'll make the empty container visible. If there were matches, the nested callbacks keep control of the view.

A test should seed two titles and search a query that matches one of them in a different case. It should check that the count reads "1" and only that flow is listed. A query matching neither should give "0" and a visible empty container.